When the Euler or Adams Bashforth method is selected, the step size field is disabled and saving never checks it. An empty or invalid step size can therefore be saved, even though these methods start from that step size. Saving should reject a missing, non-numeric or non-positive step size whatever the field's state.

Right now checkCorrectStepSize returns true at once when stepSize is disabled. Under Euler and Adams Bashforth the field is disabled, yet the stepper still takes its initial step from it, so the form can save with a blank step size. I'll drop the early return so the real-number check and the below-1e-200 check run every time. The existing checkIsDouble helper probably skips disabled fields too, given how the old comment reads. So I'll test the text with EditorUtils.isDouble directly and show "The field stepSize must be a real number" myself, keeping the same message as before. The Javadoc has to change so it says the field is checked even when disabled.

In the editor test, Euler with an empty step size should now fail saving with exactly that message. Setting the fifth text field on the first tab to "0.5" should let the later saves go through, and spec.stepSize() should then be "0.5". The comment about the interpolation value staying empty under "None" remains true, so only the step-size part of it changes.